The image picker's config and Image APIs are called through single-letter methods such as a(-1), d(theme) and image.a(). At the call sites you cannot tell what each call sets or returns. Callers should use descriptive names so the picker setup and path reads are clear and harder to get wrong.

In the GIF maker, tapping tv0 or iv1 opens an ImagePicker through ImagePickerWithActivity. It then calls config.a(-1) and config.d(R.style.AppTheme) before start(). When the picked images come back, each one is turned into a Uri using Uri.fromFile(new File(image.a())). The names tell me nothing. Worse, a(...) is overloaded: elsewhere a(true) sets folder mode and a(-1) sets an arrow colour, and b(...) is overloaded the same way. Mixing these up is easy.

I'm giving the config and Image methods clear names: setArrowColor, setTheme and getPath here, plus setFolderMode, setShowCamera, setMode and setLimit, with MODE_SINGLE and MODE_MULTIPLE in place of the raw 1 and 2. This is a rename only, so behaviour should stay the same. The picker classes and every caller, including PuzzleEditActivity and LayoutPickerActivity, have to change together. Any remaining callers of the old letters still need a search. A test should confirm that picked images still yield correct file Uris and that theme and arrow colour still apply.